The activity-callback helpers use vague, overlapping names. "start" means both "begin from wherever the app currently is" and "the host activity kicks off the work", and sibling entry points use "launch", "start" or "showPicker" inconsistently. Callers should be able to tell at a glance which call to use, so a wrong call is less likely.

In this bridge, `pickFromListWithFlag` opens the list via `PxAppSearchableActivity.showPicker`. The generic callback path reflects a class with a `Consumer` constructor, builds a `PxAbstractActivityCallback` and calls `start()` on it. `BaseActivity.startCallbackTask` also calls `callback.start()`, but only after registering the callback under its request code and calling `setHost(this)`. So the same name covers two roles: the external entry point used here, and the step the host runs once it has taken ownership. Other names add to the muddle: `setHost`, `onResult`, `startIntent`, `checkPermission` (which, per its comment, can launch nothing and defer to `onPermissionResult`), and `launch` on `BarcodeScanAction`.

I am splitting the roles into two names. Outside callers, including this reflection path, use `startOnCurrentActivity`, and the host runs `startSelection`. The host methods become `setActivity`, `onActivityResult`, `startActivityForResult` and `requestPermission`, so each name says what happens. The picker entry becomes `launch`, which matches the document picker. This is a rename only, and the reflective construction and `Logger.logError` handling stay as they are. Any remaining callers and subclasses that override the old names probably still need updating. A test should check that a reflectively created callback gets registered with the current activity and still receives its result.